The binding classes in app.sdk, such as ViewSearchHistoryCellBinding, take their component parameter as a type named BindingComponent. The androidx data-binding API expects androidx.databinding.DataBindingComponent. These constructors should accept the standard component type so that inflation through the androidx data-binding machinery lines up with ViewDataBinding.

ViewSearchHistoryCellBinding has a public constructor and a private constructor. Both take a BindingComponent and pass it on to mapBindings and to the SearchHistoryCellBinding super constructor. Everything else in this file works through androidx.databinding.ViewDataBinding, so the unqualified BindingComponent stands out. It is unclear what that type is. It should probably be androidx's DataBindingComponent, because ViewDataBinding.mapBindings and the ViewDataBinding constructors are declared in terms of it. I will import androidx.databinding.DataBindingComponent and change both constructor signatures. The bodies stay the same: the mapBindings arguments (2, sIncludes, sViewsWithIds), the casts, and the setTag calls.

The same mismatch shows up in other binding classes, including TutorialItemBinding, ActivityExploreBinding, ToolbarFragmentBinding, ItemCardHeroBinding, PromoEditBinding and FragmentFbLoginBinding. I will change them all together. Fixing only some of them would leave the code mixing two types. The SearchHistoryCellBinding base constructor needs a look, since it has to accept DataBindingComponent. So do any callers that still build or pass a BindingComponent. A test should inflate the cell layout through the binding and check that rootLayout and historyText are bound.